Fragments across the app, this PIN screen among them, reach their host activity through `U4()` and their context through `l8()`. These are unclear names that say nothing about what they return or what happens when the fragment is detached. That makes the code hard to read and review. I'd like every such call replaced with the standard, self-describing AndroidX accessors, so that intent is obvious and failures point at the actual cause. The fragment's existing behaviour has to stay as it is: host casts, toasts, hint binding, keypad setup and navigation.

In this PIN fragment, every path to the host goes through `U4()`. The mismatch handler casts it to `TouchIdHost` to call `resetPinFlow()` once `++mismatchCount >= MAX_PIN_ATTEMPTS`. The code also passes it to `ToastFactory.makeText` and `makeError`, uses it as the context for `getHint` and `KeypadAdapter`, and casts it again in `setupToolbar`, `onPinConfirmed`, `onPinValidated` and `navigateBack`. Nothing at these call sites says what `U4()` returns or what happens if the fragment is not attached. Other fragments share the same pattern, for example the login, preference and bet-builder screens, and one of them also uses `l8()` for a context.

The fix is a mechanical rename to `requireActivity()`, and to `requireContext()` where a bare context was obtained. I prefer `requireActivity()` over `getActivity()` because these call sites dereference or cast the result right away. A nullable accessor would push null checks into every method without giving any sensible fallback. `requireActivity()` fails fast with a clear message when the fragment is detached, which is easier to diagnose than a null pointer deep inside a toast or adapter constructor. Where the code needs a `FragmentActivity` for a host cast, I use `requireActivity()`. Where only a `Context` is needed, as in `InfoPopup.show`, `requireContext()` expresses that better. In this fragment every use is either a host cast or a context, and `requireActivity()` covers both.

The edge cases are callbacks that can fire after detach, such as a PIN callback arriving late. After the rename these throw `IllegalStateException`, which I accept because the current code already assumes an attached host. The `TouchIdHost` casts still throw `ClassCastException` for a foreign host, and the rename does not touch that. The `instanceof` guards in the shared base class keep their semantics once the calls are swapped. Other fragments need the same treatment so that no `U4()` or `l8()` call remains. I still need to check whether those accessors can be removed from the base class or are used elsewhere.

Tests should confirm that behaviour is unchanged. After `MAX_PIN_ATTEMPTS` mismatches, the pin is cleared and `resetPinFlow()` is called on the host. Below that count, the mismatch warning toast appears instead. `onPinConfirmed` and `onPinValidated` should forward the pin to the host's callback, and `navigateBack` should call `goBack()`.